In the no-address-for-visit dialog, the local in onCreateDialog named dialogView actually holds an AlertDialog, not a view. The name misleads anyone reading how the dialog's views are found. I want it named for what it is, with the sibling dialogs kept consistent.

Right now onCreateDialog builds an AlertDialog from the builder with the fragment_no_address_for_visit layout and stores it in dialogView. It then calls create() on it inside apply, so findViewById can reach buttonStartVisit and editTextVisitLocation, and keeps the result as dialog. The dialogView name suggests an inflated layout, which makes it harder to see why create() is needed before the lookups. I am renaming it to alertDialog. That matches its type and reads naturally next to dialog. I am not restructuring the build-then-create sequence, because the comment explains why it exists and behaviour should not move.

The not-at-schedule-location dialog uses the identical pattern with the same misleading name, so it gets the same rename. Other dialogs probably follow the same template and still need a look. The change is a pure local rename, so there is nothing new to test. It should still compile, and any existing checks that the start button and text field are found and wired to the callbacks should pass unchanged.